Two problems need fixing. When the view draws the morph offset outside of morph mode, it uses the animation progress value, so the offset comes out wrong. Saving to a file always reports success even when the save fails. It also never frees the bitmap it rendered, which wastes memory on every save.

In the drawing path, morphBase.applyMatrixOffset is always given morphProgress. That value only means something while drawStatus is MODE_MORPH. In any other state it is probably stale or partway through, so the offset applied to transformMatrix does not match the target morph's settled state. The fix is to pass morphProgress only while drawStatus == MODE_MORPH and to pass targetMorph.scale otherwise. I am assuming the scale field is the settled value the offset expects, and I need to check that against applyMatrixOffset. I am choosing this over resetting morphProgress when the mode changes, because that would touch state in more places.

In the save method, the bitmap in out is rendered just for the save and is dropped without being freed. The return value of BitmapUtil.saveBitmap is also ignored. I will keep that boolean, recycle out, and return the boolean. Recycling is only valid if nobody else holds out, so I need to confirm that the method that produces it always returns a fresh bitmap and never a shared one. A test should check that a save that fails returns false, and that a morphed view drawn outside MODE_MORPH uses the scale value.